The two tab labels in the sticker editing panel of ShapeActivity are held in fields called textTabOne and textTabTwo. The names say nothing about which tab each label belongs to. In the click handler, someone reading the code has to look back at the layout ids to know which label gets highlighted when the colour/opacity tab or the controls tab is chosen. That makes it easy to swap them by mistake. The fields should be named after the tab each one labels. The on-screen behaviour must stay exactly the same: same views, same colours, same switching.

Right now textTabOne is bound to R.id.txt_st1 and textTabTwo to R.id.txt_st2. In onClick, the lay_colorOpacity case shows colorOpacityContainer, hides stickerControlsContainer, and gives textTabTwo colorPrimaryDark while textTabOne gets color_light. The lay_controlStkr case does the reverse. So txt_st1 is the label for the sticker controls tab and txt_st2 is the label for the colours/opacity tab. The code shows this only by which container each case makes visible next to the label it highlights. The names One and Two hide that pairing.

I'm going to rename the fields to stickerControlsLabel and stickerColorsLabel. The names follow the containers they go with, stickerControlsContainer and colorOpacityContainer, so each highlight call reads as matching its visible panel. I'm keeping the layout ids txt_st1 and txt_st2 as they are. Renaming them would mean editing the layout XML and perhaps other references, and this is a readability change in one file. The IDE rename covers the declaration, the two findViewById bindings, and the four setTextColor calls. I should still search the class for any other use of the old names, such as an initial highlight state set elsewhere, so nothing is left referring to a field that no longer exists. The compiler will catch any I miss, since the old fields are gone.

The behaviour must not change. Each case must still set the same view to colorPrimaryDark and the other to color_light. A simple check is enough. Tap the colour/opacity tab, and txt_st2 should be dark with the colour container visible. Tap the controls tab, and txt_st1 should be dark with the controls container visible. Pinning down the label paired with each tab in both directions is what matters, because that pairing is exactly what the rename is meant to make obvious.